The helper that builds the device status request is named only after its wire opcode (77). Callers that push a status refresh read as opaque magic numbers. The helper should be named for its purpose, so programming-complete, programming-failed and home-screen refresh paths clearly show they request status.

In CloudiaService, after programming finishes, and again after programming fails, the code calls apush with an ApushRequest built from ZoneCommands.encodeCommand77(). The comments there say this requests a fresh status, but the name says nothing about that. encodeCommand77 just returns SmartCloudCodec.encode with byte 77 and an empty payload. The same call appears in ActiveCloudPollingPresenter.pushState and HomeFragmentPresenter.sendPushAlert. I could keep the old name and add comments at each site, or keep both names. A straight rename to encodeStatusRequest is cleaner: it keeps a single entry point and makes every caller self-describing.

The encoded bytes must stay exactly the same: opcode 77, empty payload. So this is purely a naming change, and the callbacks at each site stay untouched. All four call sites have to be updated together, or the build breaks. I should probably also search the rest of the project for other references to encodeCommand77. A test would assert that encodeStatusRequest produces the same output as SmartCloudCodec.encode((byte) 77, new byte[]{}).